After a playlist finishes expanding, the audio service still receives the unexpanded playlist, while the broadcast and the current playlist get the expanded one, so playback can use stale entries. Also, after a cancelled expansion the worker keeps running past the cancel handling. Both should be fixed.

Right now, once expansion ends with a non-null built `playlist`, I set the status to EXPANDED. Then I call `AudioService.onPlaylistExpanded(playlistToExpand)`, which is the playlist as it was before expanding, and send the broadcast with the built `playlist`. The comment even spells out that split. So the audio service works from the unexpanded entries while everything else sees the expanded result. I'll pass `playlist` to the service too and change the comment to match, so all three consumers agree. The inner `playlist != null` check is redundant but harmless, and I'll leave it as is.

In the cancelled branch I set CANCELLED_EXPANDING and send the error broadcast, but nothing stops execution there. I'll return right after the error broadcast so nothing after the if/else runs once the expansion is cancelled. I should still check whether that branch can be reached with a null `playlistToExpand`, since it dereferences `.id`. A test should check that the audio service gets the expanded entries. It should also check that a cancel sends only the error broadcast and leaves the status at CANCELLED_EXPANDING.